The lazy lists on the material screens, the ledger list included, build their rows with inline item lambdas and give Compose no content type, so rows cannot be matched up for reuse. The ledger list should use the same shared row-building pattern as the summary and order lists. Row keys and what each row shows must not change.

Today the ledger LazyColumn uses itemsIndexed over d.entries. Its key joins the index with e.at, e.kind, e.ref and e.qty, and it renders LedEntryRow(e, item) for each entry, with no contentType. The summary rows and order cards are moving to the count-based items overload, with reusable objects for key, contentType and content. I want the ledger list to match. I prefer that over keeping itemsIndexed and only adding a contentType lambda, because one shape across the screens is easier to maintain.

The key lambda keeps exactly the same string format, indexed by position in d.entries. The index prefix still makes keys unique even when two entries match on every field, so row state keeps its current behaviour. The content helper takes d.entries and item and invokes it with the LazyItemScope and index. It probably still renders LedEntryRow, which needs a look. An empty entries list gives a count of 0, and the trailing spacer item stays.

The itemsIndexed import goes away. The count-based items is a LazyListScope member, so it needs no import. Tests should check that the keys are identical to the old ones, that every row gets one consistent content type, and that the right entry renders at each index.